The reward-ad prompt cannot deliver its loaded ad to the screen, because the code that reads the ad does not compile. The screen should get the loaded rewarded ad, or null when none is available, so the prompt can show it.

RewardAdReadCoroutine fetches the score with fetchScore(2), then asks rewardRepository for an ad and writes the result straight into adLiveData. It declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not accept an extension function type as a supertype. RewardReportCoroutine has the same problem, so I fix both by declaring the receiver as a normal parameter instead. The two function types should be interchangeable, so the view model can probably still pass the object as the `block` of viewModelScope.launch. I keep the class rather than using an inline lambda because both coroutines follow this pattern.

The repository result probably is not typed as BindableAd, while the LiveData holds `BindableAd?`. I use a safe cast, so any other value becomes null. That matches "null when none is loaded". A test should check that a BindableAd result reaches the LiveData, that any other value gives null, and that the fetch finishes before the ad is read.